The text-length helper for input fields is imported from several different packages depending on the file, including app.common.text.util, app.common, app.helper, app.shared.widget.text and common.text. It should be one helper, reachable from one place with clear method names, so call sites stay consistent and easy to follow.

SearchTextWatcher imports RequestBuilder from app.common.text.util and calls RequestBuilder.textLength on vitals.searchInput. When the length is not zero it hides emptyView. It starts a SearchTask only when s.length() is greater than 2. Other screens reach what is probably the same helper through different packages, and one uses a separate TextHelper class. The goal is a single class, app.support.RequestBuilder, with clearer names: getTextLength for the length check and matchesText for equality. Keeping the old packages as aliases would leave the scatter in place.

In this file I only change the import and the method name. The empty-view logic and the search threshold stay as they are, so one or two characters still start no search. The other call sites need the same rename, and so do the javadoc mentions. I also still need to check that no reference to the old packages remains. A test should check that a non-empty field hides the empty view and that a search starts only from three characters.